The patient adapter that turns JSON into a PatientRef and back is written against names that are hard to read, like e2.a_2, i2.d, i2.e, reader.g0, writer.b0 and members of e2.c_2. Nobody can tell at a glance which adapter reads a plain string, a nullable string or a list. I want it, and its sibling adapters, to read like ordinary Apollo Kotlin runtime code so it can be reviewed and maintained. The JSON it reads and writes must stay exactly the same for firstName, lastName, patientIDs and insuranceCarrierMemberID.

Today PatientAdapter implements e2.a_2<PatientRef>. Its fromJson takes an i2.d reader and loops on reader.g0(RESPONSE_NAMES), with four branches for indices 0 to 3 and a break for anything else. firstName and lastName go through e2.c_2.a. patientIDs goes through e2.c_2.a(e2.c_2.a).a(...). insuranceCarrierMemberID goes through e2.c_2.i. toJson takes an i2.e writer, calls writer.b0 with each field name, then writes the value with the matching member. The behaviour is sound. The problem is that the names are opaque. It is unclear what e2.c_2.a means when it is used both as a value and as something called with an argument, and nothing in the file explains it.

The usage pattern tells me what each piece is. The type parameter and the fromJson/toJson overrides make a_2 the Adapter interface. i2.d and i2.e sit in the reader and writer positions, so they are JsonReader and JsonWriter. g0 and b0 are selectName and name. s_2 is CustomScalarAdapters. Among the members, c_2.a is used for fields that the PatientRef constructor takes as non-null strings, so it is StringAdapter. c_2.i serves the nullable member ID, so it is NullableStringAdapter. c_2.a(c_2.a) followed by .a for reading and .c for writing is the list wrapper around StringAdapter. The account and case-status adapters I am converting alongside this one use the same letters in the same roles, where c_2.b wraps nullable and c_2.c wraps obj. That agreement across files is what gives me confidence in each replacement.

I keep s_2 as an import alias of CustomScalarAdapters instead of renaming the parameter type everywhere. It is referenced in every signature and in the sibling files, so the alias keeps the edit small and lets those files line up. For the reader and writer in this file I spell out JsonReader and JsonWriter, because there are only two uses and the full names read better. For the list I use StringAdapter.list() and call fromJson/toJson on it. That is the public form and replaces the unclear .a and .c calls.

I have to watch a few edge cases. RESPONSE_NAMES keeps its order, because the doc comment says branches 0 to 3 depend on it. Any other index still breaks the loop, and a repeated key still overwrites, so the last value wins. The nullability split must carry over exactly. firstName, lastName and each list element use the non-null string adapter. Only insuranceCarrierMemberID uses the nullable one. Mixing these up would change whether a JSON null is accepted. The field names written by toJson stay the same literal strings.

The same conversion goes into PatientRecordAdapter, which is a near copy that builds PatientInfo. It also goes into the query response adapters for SimplifiedMemberInfoAccountQuery, CaseStatusQuery and probably others that import from e2 or i2. Each needs its own imports of the matching Apollo helpers, such as obj, nullable, NullableAnyAdapter and the Boolean adapters. I still need to check that no remaining file references the old packages, so the build does not fail on an unresolved import.

A test should round-trip a PatientRef through toJson and fromJson and get equal values back. It should check that a null insuranceCarrierMemberID is written and read as null. It should check that a null firstName is rejected as before. It should check that patientIDs keeps element order, including an empty list. It should check that a duplicated key keeps its later value. It should also pin down the written key order: firstName, lastName, patientIDs, insuranceCarrierMemberID.